The About test for the privacy and terms pages does not start from the app. It builds a bare activity with a hand-made NavHost that opens straight on the About screen and registers the web graph beside it. So it proves nothing about whether a user can reach About from the app's start, or whether the real navigation graph wires the web pages. I want the test to start the real app, go to the sleep tab, tap the About icon, and then check that Privacy Policy and Terms of Use load the right pages, with back returning to About.

Right now privacyAndTermsOpenInTheWebScreen builds a ComponentActivity through Robolectric and calls setContent with a NavHost. Its start destination is AboutUsRoute, with AboutUsScreen and webNavGraph registered by hand. It then uses a local click helper that finds the nearest clickable node holding the text, plus fixed idle() loops. The comment even says the route is set up "as homeNavGraph registers it". That is the weak point. If homeNavGraph stopped registering About, or the web graph were left out of the real host, or the icon on the sleep tab stopped navigating, this test would still pass.

The other tests already drive the real app through AppDriver. It starts MediationApp, offers click, shows, runUntil and startedActivity, and cleans up per process in finish. I'll use the same driver here. The test gets @Config(application = MediationApp::class), a driver field, and an @After tearDown that calls app.finish(). The path is startToHome, then a click on the sleep tab by its string sl_sleep, then a wait until the sl_sleep_start button shows.

The About icon at the top right has no text and no content description, so a text click can't reach it. SleepJobsTest already has a private clickBefore. It takes the clickable nodes before the node showing a given text, reverses them, and invokes the back-th one. Copying it a second time would be poor, so I'm moving it into AppDriver and switching the SleepJobsTest calls to app.clickBefore. While moving it I'm adding a check that the text was found at all. As it stands, indexOfFirst returning -1 leads to take(-1), which throws an unhelpful error instead of naming the missing text and listing what is on screen. For About, the call is clickBefore(start, 2): the second clickable back from the start button. If the layout changes this can hit the wrong icon. That is why the next step waits for "about us" rather than assuming the tap worked.

Waiting needs care. The About list shows "Privacy Policy", and the web screen's title shows it too. Checking for that text alone could pass while About is still up. So the privacy wait is for a WebView in the decor view and "about us" gone. Only then do I assert the loaded URL and that "Privacy Policy" shows. After back, the wait is for the WebView to be gone and "about us" to be back. Then Terms of Use should load the service page. The URLs stay as the test has them now: http for privacy, https for terms. Back is now clicked through app.click("back"), which probably matches the description. That still needs a look in AppDriver, since the old code found it with findByDescription. runUntil replaces the fixed idle() loops, so slow transitions don't flake.

The local click helper goes away, along with the setContent and navigation imports and the direct AboutUsScreen/AboutUsRoute references. Helpers like root, findByDescription, idle and webView stay. The WebActivity part of the class probably still uses some of them, and the Robolectric and ComponentActivity imports with them. I'll check what is left unused once that test is confirmed.

The test should pin down four things. About is reachable from the app's start through the icon on the sleep tab. Privacy loads the privacy URL in a WebView and shows its title. Back removes the WebView and returns to About. Terms loads the service URL. SleepJobsTest should keep passing unchanged on the shared clickBefore.